The bundle-parsing code in TeamTrialViaSharingArgs is hard to follow because the locals that hold each argument have meaningless names. The sharing key is held in "substring", the group and team names in "str" and "str2", and the group id in "j". Anyone reviewing which key is checked, stored or thrown about has to trace each variable back to its getter. I want each local to be named after the argument it holds, with parsing behaviour, key order and error messages left exactly as they are.

The parsing method reads its arguments in a fixed order: sharing_key, sharingGroupId, groupNameKey, teamNameKey, isExistingGroupForHost. Each value is put into the values map under the same key string before the next one is checked. The locals are named substring, j, str and str2, which says nothing about their contents. "substring" is especially misleading, since nothing here takes a substring. The readability problem comes entirely from these names. The control flow itself is fine and is documented by the existing comments about check order, the unchecked long range and boxing the boolean.

I am renaming each local to its bundle key: sharingKey, sharingGroupId, groupNameKey and teamNameKey. That way the getString or getLong call, the null check and the put line all read the same. I considered restructuring the nested ifs into early returns, but that risks changing which failure is reported first, and the comment says that order decides the message thrown. A rename-only change keeps every branch, key string and exception text identical.

The new names do not clash with anything else in scope. They are method locals, so they only shadow field names if any exist, and Java allows that. The sharingGroupId long is still boxed with Long.valueOf, and zero or negative ids are still accepted without a range check. No other file needs to change. Existing tests, if any, should pass unchanged. A useful test would build bundles that each miss one key in turn and assert the exact exception message, plus a full bundle whose parsed values round-trip, to confirm nothing moved.